The doc comment on the volunteer router map's addRoute says each page is registered with RouteMatcher, but registration actually goes through RouteMapKt. Anyone reading it to trace where routes end up is sent to the wrong class. The comment should name the real registration target. The media router map's comment has the same mistake and needs the same fix. Routing behaviour must not change.

This class holds ROUTERMAP, a JSON string with six volunteer entries: userList, userInfo, punch, projectDetails, project and main. Each entry has an empty action. The Javadoc on addRoute says it registers each page with RouteMatcher, one call per ROUTERMAP entry and in the same order. Every action argument is the empty string. The part about order and empty actions still fits ROUTERMAP. The class name is the problem. The calls inside addRoute probably go to RouteMapKt, not RouteMatcher. I'll confirm that against the method body before I rely on it. So the only fix is to swap the named class in the comment and keep the rest of the sentence.

I'm not changing any code. addRoute's calls and ROUTERMAP's contents stay exactly as they are, because the comment is what's wrong. The media router map's addRoute comment makes the same claim about its seven routes and gets the same one-word fix. Other router map classes in the project may repeat the wording too, and I still need to look through them.

There's no runtime behaviour to test here. What's worth pinning down is what the comment promises. After the edit, addRoute should still register every ROUTERMAP path in the listed order with an empty action. The class the comment names should be the one addRoute actually calls.